The HTTP helper `GetJson.Get` has two bugs. First, when one instance is used for several calls, each call also sends the form fields of every earlier call. Second, a "GET" call drops its parameters and sends no fields at all. Each call should send only its own fields, and GET should pass them along so servers that filter by query actually receive them.

`GetJson` keeps one `FormBody.Builder` as an instance field, and `Get` adds every parameter entry to it without ever resetting it. A second call on the same object therefore builds a body holding both the old and the new fields, so a PUT of `count` followed by a PUT of `name` sends both. The fix is to start a new builder at the top of each call. Building a local one would work just as well, but reassigning the field keeps the other branches, which read `builder`, untouched. In the "GET" branch the body is built and then ignored, because the request only gets the bare URL. A GET has no body, so I parse the URL with `HttpUrl.get`, copy each field of the built `FormBody` into it as a query parameter, and send the result. Lowercase or unknown method names still fall to the default branch and still send no fields. I only fix the comment there.

A test should run a small loopback server and check three calls. Two PUTs on one instance must each carry only their own body. A GET must arrive with the fields as its raw query and an empty body.